The HTTPS service interface names its request methods inconsistently. Some begin with "get", others with "union", and deletions use "delete". Call sites across the app are hard to scan as a result. The methods should follow one naming convention, and every caller should stay working.

Here, AuthorBooksActivity builds a JSON RequestBody from the params map and calls getAuthorBooks on the service from ApiClient.getInstance().createHttpsService(). The callback handles an AuthorListBooksEntity and dismisses the loading dialog. The service methods are being renamed to a uniform "fetch…" form for reads and "remove…" for deletes. This caller therefore has to switch to fetchAuthorBooks. The request body, the Callback type and the response handling stay the same. Only the method name on the service changes.

A pure rename keeps behaviour intact. Retrofit probably takes the endpoint from annotations rather than method names, but I still need to check that the annotations move with the methods. Every other caller must move too, such as getAuthors, getBooksList and unionUnionSaleOrders. So must the initListener and initEvent overrides being renamed to loadData, or compilation breaks. A compile of the whole project plus a smoke test that the author books list still loads should cover it.